The main screen no longer builds against the billing code. It imports the billing callback interface and the purchase screen from an old package path. On destroy, it also calls a teardown method the billing manager does not offer. The activity should compile again and still close the store connection when it is destroyed.

Right now MainActivity imports BillingCallbacks and PurchaseFragment from a bare `billing` package, while BillingManager sits in app.billing. BillingManager also casts its activity to BillingInterface. The billing side is being moved onto an app.billing.BillingCallbacks interface, so the activity has to point at that package. I still need to check that PurchaseFragment really lives in app.billing. In onDestroy, the activity calls billingHelper.release(), but the manager's teardown is endConnection(). I am calling that directly rather than adding a release() alias, so there is one name for the operation.

endConnection() only ends the client when it is ready. If it is not ready, it keeps the client. Once it has ended, every other method that dereferences billingClient throws, so nothing may call into billingHelper after onDestroy. The call stays before super.onDestroy(), while the context is still valid. A test should show two things: the activity can be constructed with the manager without a ClassCastException, and destroying it ends a ready connection.